ReactActivity, the screen that hosts React Native components such as popular flips, music explore and the global leaderboard, no longer lines up with the base activity and shared helpers it depends on. Other screens have moved to the current launch, tracking, toolbar and lifecycle methods, and this one still calls the old ones, including a few single-letter calls whose meaning is unclear. It should build against the current APIs with unchanged behaviour: every entry point opens the React screen, React screens stay out of screen and event tracking, and the hosted fragment survives recreation.

Right now every static entry point (openPopularFlips, openMusicExplore, openGlobalLeaderboard, startReactActivity) builds an intent and hands it to Activities.start. The class overrides shouldTrackScreen and isAnalyticsEnabled as final methods returning false, so subclasses can't turn tracking back on. onCreate is protected and sets up the toolbar in two steps, setToolbarOptions(false, true) then setupToolbar(). It adds the React fragment through getSupportFragmentManager().a().a(...).b() and checks it with Objects.a, names I can't read the meaning of.

The cause is that the helpers and the base activity contract have moved on. ProfileActivity now calls shouldTrack, calls configureActionBar(false, true) and declares onCreate public. ExploreFragment overrides shouldTrack too. So this class has to follow the same names or it stops overriding anything. onCreate has to become public because an override can't be narrower than the base, which is probably public now. I'll point the launchers at Activities.startActivity, rename the overrides to shouldTrack and shouldTrackEvent, and keep both final and returning false. Then I'll fold the two toolbar calls into configureActionBar(false, true). I'd rather use the standard beginTransaction().add(...).commit() and Objects.requireNonNull than keep the unreadable calls, since they say what they do.

There are a few edge cases. I need to confirm that configureActionBar takes its booleans in the same order and with the same meaning as the old pair, so the back arrow and title stay as they were. The fragment is still created only when there's no saved state and otherwise found by the "reactFragment" tag, with setRetainInstance(true) unchanged. requireNonNull should keep the "reactFragment required" message. Other subclasses of ReactActivity, or callers of the old tracking names, probably need the same renames, so I still need to look for them.

A test should check that each launcher starts the activity with the expected "component" (and "tab" for music) extras. It should check that shouldTrack and shouldTrackEvent return false. It should also check that after a configuration change the same tagged fragment sits in react_container.